Callers of PermissionHelper2 use several names for the same operation. The grant check is hasPermissions or hasPermission, adding is permission or addPermission, requesting is callback or request, and opening settings is goToSetting, openSettings or openAppSettings. Every caller, including this upload screen, should use one consistent vocabulary so the helper is predictable to use.

This screen calls PermissionHelper2.hasPermissions to decide whether the explanation dialog can be skipped. It starts the request with permissionHelper.callback(...) and sends the user to settings with goToSetting when a denial came with "don't ask again". Other screens do the same things under other names. The underlying problem is that the helper's API has drifted. It is probably being settled on isGranted, permission, request and startPermissionActivity, and callers have to follow that. Behaviour here should stay the same. The same list is checked, the same callback body runs, and the settings jump stays inside its try/catch.

Adding per-screen aliases would only preserve the inconsistency, so I am renaming at every call site. That means touching the other activities, the fragments and the adapter too. The single-permission check in IndexFragment also becomes isGranted, so the helper probably needs a String overload next to the List one, and I should confirm that. A compile of every caller is the main check. Beyond that, a test should confirm that isGranted returns true only when all the listed permissions are held.